NotificationInfo, the notification model, still uses the com.squareup.moshi Json and JsonClass annotations directly. Sibling models in the same package, such as NotificationOpenGraphData, and other API models are moving to a different annotation pair. The notification model should follow them, so that its adapter is generated and resolved the same way. The JSON key names it reads and the rule that every field is nullable must stay as they are.

Right now NotificationInfo is a data class marked @JsonClass(generateAdapter = true). It has ten nullable properties, and each maps to a wire key through @Json(name = ...), for example "formatted_created_at" to createdTime, "app_scheme" to scheme, and "reference" to the nested NotificationOpenGraphData. NotificationOpenGraphData, UserInfo, BillKey and the other api.model classes are switching to the un.h_2 class annotation and the un.f_2 property annotation. If this class kept the Moshi imports, it would probably be the odd one out at adapter generation time. I'll use the same un pair, keep generateAdapter = true, and leave every name string and property type as it is. Some v2 models use rf or kh packages with j_2, and the rf one adds a @field: use-site target. This file sits beside the other un-based models, which annotate the property without a target, so I'll match them. The nested "reference" object depends on NotificationOpenGraphData carrying the same annotation pair, and it does.

A test should parse a full payload and check that each key, including the nested reference fields, lands in its property. It should also parse a payload with keys missing and check that the absent properties come back null.